Running a second scan shows stale results. Directories and images found by an earlier scan stay in the shared results and get mixed with the new ones, even if files were deleted or the scan locations changed. After each scan, the results should reflect only what that scan found.

`scanResults` is a static `HashMap` of directory paths to the image paths directly inside them. Its doc comment says nothing clears it, so every new `ScanFilesTask` adds to what earlier tasks left behind. Because it is static, it outlives the task and is shared across instances. ListActivity probably reads it after a scan finishes, so a rescan shows entries for files that are gone or for directories no longer returned by `FileLister.getScanDirectories()`. I could replace the map with a fresh instance per task. But any code that holds a reference to the old map would keep the stale one. Clearing it in place at the start of the background scan, before the directory stack is filled, keeps the shared reference valid.

One edge case is when the scan-directory set is null or empty. The map still gets cleared, so the result is empty and not stale. Clearing from the worker thread while another thread reads the map is a concern I still need to check at the call sites. I also need to update the doc comment. A test should run two scans, deleting an image or changing the scan directories between them, and confirm that the second scan's results contain only its own findings.